The script interpreter's handler for creating a type instance still calls the type lookup and column-count methods by their old names. Those calls should use the current method names so the handler resolves the type and sizes its value array correctly again.

Right now the handler pops a type id off the int stack and stores it in a fresh TypeInstance. It then resolves the type through TypeRegistry.overlay.getType and sizes values with type.getSize. TypeInstance.type is a DefinitionTable, and the lookup and length methods it relies on are probably now named loadModel and getLength. If so, this call site no longer lines up with the methods it depends on. I still need to check whether the rename is complete in every other place that uses them.

The fix is only a rename at this call site. I keep the id arithmetic, the stack pointer update and the extra int arguments exactly as they are, because the meaning does not change. A test should check that a known type id gives a TypeInstance whose type is the looked-up table. It should also check that values has one slot per column of that table.